Click handlers captured by PlanButtonLambda and the other restart callbacks use an opaque type, fp.a_2, rather than Kotlin's standard no-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it straight in. These classes should accept and store the standard function type.

Right now PlanButtonLambda stores its click action in the $onClick field as fp.a_2 and takes it as fp.a_2 in its constructor, even though that parameter is already named function0. What the type stands for is unclear. The parameter name and the way the click action is used suggest it is meant to be a plain zero-argument callback. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other constructor arguments and the int at the end stay as they are.

The same pattern shows up in many sibling callbacks, such as SubscribeHeaderLambda, PurchaseButtonLambda, ClickableButtonLambda and HeaderContent. I'll switch them all together so that callers pass one type everywhere. Each constructor keeps its own argument order. I still need to check every call site that builds these objects, and the show or PurchaseButton targets that receive $onClick, to confirm they now accept Function0. A test should check that a plain Kotlin lambda passed as onClick is stored and invoked exactly once when the card is clicked.